Account deletion on this screen misbehaves in three ways. If the user confirms a reason before their user info has loaded, the page switches to the success view even though no request is sent. Pending "reminderRequest" background work is not actually cancelled at sign-out. If the chat client's logout fails, the local session is never cleared, so the user stays signed in on the device. The flow should only show success after a real request, cancel reminders properly, and always sign the user out locally.

Right now, when a reason is picked, the code hides ll_normal and shows ll_success first. Only then does it check mUserInfo?.id before calling viewModel.accountOff. If the id is still null, the user sees the success state and nothing is sent. I'll read the id into a local userId and switch views only inside the non-null branch. In the null branch I'll call viewModel.executeGetUserInfo() to fetch the info again and show a short toast asking the user to retry. That keeps them on the normal view, so the tap isn't wasted. Disabling the button until the info arrives would also work, but it touches more of the layout wiring.

For the reminders, WorkManager's getWorkInfosByTag("reminderRequest").cancel(true) probably only cancels the future that looks up the work infos, not the work itself. cancelAllWorkByTag("reminderRequest") is the real API for cancelling the work.

In the EMClient logout callback, onError only logs. So a chat-server failure leaves the auth info and registerInfo in place and the launcher is never started. I'll have onError call onSuccess(), so local cleanup and navigation run no matter what. One risk: onSuccess touches views and starts activities, so I should check which thread the callback runs on, as it may already be marshalled.

Tests should pin three things. With a null user id, accountOff is not called and ll_success stays hidden. Work tagged "reminderRequest" is cancelled after sign-out. A logout error still clears the session.